Tapping send can freeze the app for good. If every picked file has since been deleted, or the connection to the other device has dropped, the sender never reports a total length. The send button's wait on the UI thread then never ends, and the app hangs. In that case the send should fail promptly: the button should become usable again and the user should see a message asking them to check the selected files and the connection. Separately, repeated calls should never start more than one device-count or receiving watcher thread.

The send handler spins on the UI thread, sleeping 15 ms at a time until connect_to_device_sender.flag_wait_for_total_length becomes 1. The sender only sets that flag during a pass that has something to send. When the queue and folder lists are both empty, or the socket is closed, nothing ever sets it, so the loop never exits. The field is also a plain int written by the sender thread and read on the UI thread, so the reader may never see the update. I'm making it volatile in the sender class.

Inside the loop I want an escape hatch. If the socket is closed, or both queue and folder are empty, and the flag is still not 1, I re-enable the button, show a long Toast and return. I recheck the flag inside that condition so that a sender which just finished and emptied its lists isn't reported as a failure. A cleaner fix would take the wait off the UI thread completely, but that restructures the whole handler. Bailing out inside the existing loop is the smallest change that removes the permanent hang. Reading queue and folder from another thread still needs a look to confirm those collections can be read concurrently.

Both watcher threads set their single-instance flags inside run(). A second call arriving before the thread is scheduled sees 0 and starts a duplicate. I'm moving each assignment to just before the thread is created, on the calling thread. A test should cover three cases: with an empty selection or a closed socket, the button comes back and no hang occurs; a normal send still proceeds; and two quick calls start only one watcher.